The live lyric service's AOD song info is supposed to go through AodUtils, but two helpers it depends on sit in a different file from the compiling LyricsUtils members. The first formats the artist/title line and the second reads the AOD song info display style preference. The AOD song info feature needs both in the compiling set, with no change in behaviour, so that its callers build and keep producing the same text and style choice.

Today formatArtistTitle and readAodSongInfoDisplayStyle live in another utilities file next to colour and file helpers. The header comment in this file says it holds only the members whose callers compile, with the rest still in src/pending/java/unnamed/LyricsUtils.kt. The AOD song info path in the live lyric service, reached through AodUtils, now needs these two helpers. So I move both bodies here unchanged and delete them from the other file. Copying them would leave two top-level functions with the same name, which is probably a redeclaration clash if the files share a package, and at best duplicated logic. I also extend the header comment to name the AOD caller, so the comment still says why each member is here. I have to check that SharedPreferences is imported in this file, and that nothing else still resolves these names through the old location.

The behaviour has to stay exactly as it is. In formatArtistTitle, layout 1 returns s even when it is blank. Layouts 2 and 3 drop blank parts before joining with " - ", and any other value gives "". In readAodSongInfoDisplayStyle, the newer key wins whenever it is present and is clamped to 0..2. If it is absent, any non-zero value under the older style key maps to 1, and otherwise the result is 0. Tests should cover (2, "Song", "") giving "Song", the reversed order for layout 3, an out-of-range newer value being clamped, the newer key taking priority over the legacy key, and a legacy-only value such as 5 returning 1.